Every part's job test class (P1, P3, P4, P5, P6, P8, P12) carries its own identical copy of the code that starts the local server before the class, points app.serverUrl at it and stops it afterwards. The copies can drift apart and each new part's test has to paste them again. The setup should be written once and shared.

Today P5JobsTest, like its sibling job test classes, has a companion object with a @BeforeClass startServer that calls DeviceKeyStore.install, starts LocalServer and sets the app.serverUrl system property to its base URL. It also has an @AfterClass stopServer that clears the property and stops the server. The body is the same in every class. I'm moving it into one abstract base class in the jobs package, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, and @JvmStatic makes the companion functions real statics, so behaviour should stay the same, with one server per test class.

I'd rather use inheritance than a ClassRule here. It matches how these classes already look and keeps the change small. The server field becomes non-private in the base class, which is probably harmless. In this file I also have to drop the now-unused imports (AfterClass, BeforeClass, LocalServer, DeviceKeyStore). The existing job tests are the check: they should pass unchanged, and that confirms the server is up and app.serverUrl is set before each class runs.